The tab bar code is hard to follow because several of its names say nothing about what they hold. The shared click handler is called m_tabClk, the press animation is stored in c2, and the constructor takes a view id as a bare i. Anyone reading or extending the tab handling has to trace each use to work out what these are. I want these names to describe their purpose and match the naming style of the rest of the class. Behaviour must not change: tab clicks, the press animation, page switching and the bar's id and layout should all work exactly as they do today.

The class holds three TabButton fields: radarTab, settingsTab and infoTab. In the constructor it builds one OnClickListener lambda that forwards to onTabClicked, and it sets that same listener on all three buttons. In onTabClicked, when no transition is running and no rate dialog is shown, the code sets the transitioning flag and builds a press animation with createPressAnimation. If that animation is non-null it starts it on the view, then picks a page from whichever tab was clicked.

The trouble is only in the names. m_tabClk has a Hungarian-style prefix and an abbreviation that none of the other fields use. c2 reads like a leftover counter, and i in the constructor hides the fact that it is the value passed to setId. I'll rename them to tabClickListener, animation and id.

I considered going further, for example replacing the lambda with a method reference or folding the null check. That would mix behavioural edits into a naming pass, so I'm leaving the structure alone.

The field is package-private, so I still need to search the rest of the project for any other reference to m_tabClk before renaming it. The constructor parameter is local to the constructor, so callers are unaffected.

This is part of a wider naming cleanup. A similar rename is happening elsewhere, such as the activity-to-context parameter in getLocalizedString.

There is nothing new to test here. Existing checks should still pass: all three tabs share one listener, the press animation still starts when createPressAnimation returns one, each tab maps to the same page index as before, and the bar's id equals the constructor argument.